The per-property override type is named `Value`. That name is too generic. It hides what the type represents, which is an override of a property for a given owner and rating level, and it collides in meaning with ordinary values. The name should say what the type is, so that call sites in the edit dialog, range editor and config loader read clearly.

In the mouse adapter, a click that opens the edit dialog looks up the current override with `act.getOverride(ct)`, but only when `act` is non-null and has no own children. If that yields nothing, it builds a fresh default `Value(act, ct, null, RatingLevel.ANY, 0.)`. The result goes to `RangeEditorPanel`. The code uses `act.canModify()` before its null check. That ordering predates this rename, and I leave it untouched here. The problem is purely the naming: `Value` is really a property override, and `getOverride`/`setOverride` already use that vocabulary.

I'm renaming the type to `PropertyOverride` rather than adding an alias or subclass, so there is a single clear name. That means updating the local variable and the constructor call here, the `RangeEditorPanel` constructor parameter, and `ConfigLoader`'s use of the static `create`. Any other references to the type still need a look. Behaviour stays the same, so the existing tests should pass. A compile of every user of the type is the real check.